The wallet creation screen, like several other presenters, chains an opaque single-letter method, `p`, onto the stream returned by `routePresenter.cache.createController(...)`. The reader cannot tell that this step maps each result to a completable and flattens it. Two of the screen's dependencies, `cardBinder` and `offersBinder`, are also pulled straight out of raw component providers rather than through the component's named accessors.

I want these call sites to read plainly: the stream step should carry its standard, descriptive operator name, and the dependencies should come from clearly named component methods. Behaviour must not change. The wallet add, payment-method and map flows have to keep working as they do today.

Right now each branch of the action handler that starts a routed flow does the same thing. It builds a one-slot `Disposable[] subscriptions`, calls `createController` on the router's cache with a transition supplier and an action consumer (`RouteTransitionSupplier`, `TransitionFactory` or `MapActionConsumer`, `TertiaryViewActionConsumer`), then calls `.p(ActionHandler.OPTIONAL_NULLABLE_MAPPER)`, subscribes, and adds the result to `this.disposables`. That is three sites in this file. The `p` step is really flat-mapping each emitted value into a completable. Nothing in the name says so, and the other presenters repeat the same pattern.

The cleanest fix is to call it by its standard RxJava name, `flatMapCompletable`, at every site. I could add a helper on the router that hides the whole `createController(...).p(...).subscribe()` chain. But the callers differ at the end: some use a bare `subscribe()`, some pass a consumer such as `TaskRunner` or `FlowConsumer`, and one chains `.h(...)` and `.c(...)` with `COMPLETE_MAPPER`. A rename keeps every site readable without forcing those variations into one shape.

The mapper constants stay exactly as they are, so the mapping itself should not change. I still need to confirm that the renamed method has the same signature and return type as `p`, so that `.subscribe()` still yields a `Disposable` for `disposables.addAll`. Other call sites use the same chain and have to move with it: `CardPaymentPresenter`, `DispatchHandler`, `OrderScreenPresenter`, `AppInfoPresenter`, `FilterPresenter`, `ProfilePresenter`, and probably more. Otherwise the build breaks. `FilterPresenter`'s `disposables.d(...)` becomes `addAll`, and `PaymentRemote.submit` becomes `savePayments`, in the same pass.

In the constructor, `cardBinder` changes from `uploadRepoProvider.get()` to `createMediaStore()`, and `offersBinder` changes from `orderServiceProvider.get()` to `createActivityModel()`. The `router` stays on `uploadProvider.get()`. The risk is scoping. If a provider hands back a scoped singleton and the named method builds a fresh instance each time, state shared with other screens could split. I should check what those component methods return before relying on them. This matters most because `OrderScreenPresenter` also drew from `uploadRepoProvider` but moves to `itemObserver()`, not to the same method used here.

A test should pin down that each wallet branch (the add flow, the payment-method flow with `paymentMethods`, and the map flow) still subscribes exactly once and registers its disposable. Disposing the screen should cancel the running controller. Another check should confirm that the injected `cardBinder` and `offersBinder` are the instances other collaborators expect, so a scoping difference shows up early.